In the product list adapters, onBindViewHolder keeps the mapped state number in a local whose name nearly matches the adapter's state-text field: mProductstate next to mProductState here, and an exact shadow in ProductB2CAdapter. This is easy to misread or mistype. Rename the local so the text field and the numeric index are clearly distinct. Behaviour stays unchanged.

Right now onBindViewHolder in EnrolmenProductAdapter declares an int mProductstate, starting at -1. It switches on the String field mProductState and sets the int to 0 through 4 for "已发布", "待发布", "待审核", "审核未通过" and "已完成". A second switch on the int then sets the state label. The two names differ only in the case of one letter, so an edit could easily touch the wrong one. ProductB2CAdapter is worse: its local fully shadows the field, which is why it has to write this.mProductState. I'll name the local tabIndex in both adapters, so the B2C switch can drop the this. qualifier. Other adapters probably use the same pattern and need a look.

Only the name changes, apart from dropping the this. qualifier in ProductB2CAdapter. Text that matches no case still leaves the index at -1, so no case of the second switch runs, just as the comment says. A test should bind one item for each known state text and one for unknown text, and check the label and button visibility before and after the rename.